The quick-rescue list and detail screens use helper classes with numbered names like QuickRescueHandler2, QuickRescueCloseListener2 and QuickRescueCallListener2. The suffix says nothing about which screen a helper belongs to. Give them names that say which screen they serve, so the code is easier to follow and maintain.

Right now QuickRescueActivity wires its back button to QuickRescueCloseListener2. It also builds a Handler around QuickRescueHandler2, and that Handler fires a message 0 after 200 ms once the pull-to-refresh list is set up. QuickRescueDetailAty passes QuickRescueCallListener2 to DialogUtils.showListDialog for calling the seller's phone. The "2" suffix gives no hint of ownership, so with both the list and detail activities in the same package it is easy to mix up which helper goes where. I'll put the owning screen into each name: "List" for the ones tied to QuickRescueActivity and "Detail" for the one used by QuickRescueDetailAty.

This is a pure rename. Each class keeps its interface, its single activity field and its constructor signature, so behaviour does not change. The class files move to their new names, and both activities update their constructor calls. The classes are package-private, so callers outside the package probably don't exist, but I should still search the project for any leftover references to the old names. No new test is needed beyond a compile check. A quick manual pass should confirm three things: the back button closes the list, the delayed refresh still fires, and the call dialog still dials.